The notification utility file is nearly unreadable. Its helpers for copying value parameters, finding a class's parent static scope, recording class and package lookups, and batch-controlling animations are written against types and members with opaque short names such as h_2, a0_2, P_2, u1.f_2, Z() and i0(). Nobody can tell what they do or check them against the reflection library they mirror. The lookup-recording helpers also appear never to record anything. I want these helpers expressed with the real, named library and Android types, with the same purpose and their current call signatures otherwise intact.

Right now copyValueParameters zips the new parameter types with the old parameters and rebuilds each one by hand. It reads the index, annotations and name from the old parameter, plus a few flags through members whose meaning is unclear (Z(), W(), h()). It builds a vararg element type only when the old parameter's i0() is non-null and passes the lot into a P_2 constructor. findSourceContainer walks this class's supertypes, skips those that f_2.T flags, takes the first whose descriptor passes g_2.t as the superclass, and returns that class's Q() as an o_2, or else recurses upward. It returns null once no class supertype is left. The three animation helpers take a vararg of u1.f_2 and call isRunning, start and stop.

The lookup helpers are the worst part. recordClassLookup returns early when the tracker equals I6.b_2.a_2.a, which is probably the do-nothing tracker, and otherwise only evaluates from.b() and throws the result away. recordPackageLookup also evaluates scopeOwner.d().b() and name.b() and discards them. Neither one passes anything to the tracker, so the names say "record" but nothing is recorded. My guess is that an inlined body lost its final call, but I can't prove that, and the unreadable types make it impossible to check.

Each of these helpers already exists in the kotlin-reflect internals under its real name. There is copyValueParameters over ValueParameterData and ValueParameterDescriptor, getParentJavaStaticClassScope returning LazyJavaStaticClassScope, and the LookupTracker.record extensions. So I'll retype every signature with CallableDescriptor, ClassDescriptor, PackageFragmentDescriptor, LookupLocation, Name and Animatable, and delegate to those functions. I could keep the hand-written bodies and only rename the types. But then I'd be keeping a second copy of library logic whose flag ordering I can't confirm from the current code, and the lookup helpers would stay broken. Delegating gives one source of truth. The animation helpers are trivial and keep their loops; only the parameter type becomes android.graphics.drawable.Animatable.

Edge cases follow from that. The current zip silently truncates when the two collections differ in length. The library version may assert equal sizes instead, so that still needs a look at callers. The vararg element type must still appear only when the old parameter had one. findSourceContainer must still return null for a class with no class supertype and must still climb past intermediate classes whose scope is not the static Java scope. anyRunning still returns false for an empty argument list, and its doc comment stays true. The lookup helpers change behaviour deliberately: after the change, a tracker other than the no-op one actually receives the lookup. Any caller relying on the old silence should be checked.

Other files need the same treatment so the types line up. The viewmodel and paging code move to MutableLiveData, SharedFlow and PositionalDataSource, and the CompatUtils helpers move to KotlinClassFinder, ProtoBuf and TypeTable. Callers of the functions in this file probably already hold real descriptor and Animatable instances, but their imports need updating wherever they mention the old short names. The imports here change to the named library packages plus the Android and app imports that stay.

A test should pin down a few things. Copied parameters must keep index, name, annotations and vararg presence, with the new owner and type applied. findSourceContainer must return null for a plain class and the inherited static scope for a Java subclass two levels down. anyRunning must be false with no arguments and true when any one animation is running. startAll and stopAll must touch every animation. A recording LookupTracker must receive exactly one entry per call to either lookup helper, and the do-nothing tracker must stay a no-op.